Several screens (the fresh and payment screens, the promo gift row, the digital payment section with its PayPal and Google Pay buttons, and the too-hot-to-ship notice) ask the app's colour palette for colours under names it does not provide. These include a link colour, a highlight, a title text colour, button backgrounds and content, and a warning tint. The palette needs to answer to those names with the right existing colours so those screens resolve their colours again.

AppColors already exposes the underlying values: link(), getHighlightColor(), getPaletteColor19(), getTextColor(), getPaletteColor46(), getColorFF000000(), getColorFFFFFFFF() and getErrorText(). It also already has a precedent for aliasing, since onPrimary() just returns getButtonTextColor(). The callers, though, ask for other names: linkColor, highlight, getPaletteColor190, getTitleText, PayPal and alternative background/content pairs, and warningIconTint/warningTextColor. I'll follow the onPrimary pattern and add thin static accessors that delegate, rather than renaming callers. The caller names carry meaning, such as PayPal gold or black Google Pay, and I'd rather keep new hex values out of the palette. The odd getPaletteColor190 name is unclear, but the callers use it for white, so it maps to colour 19.

Related code is moving from custom text and scope types to Compose's AnnotatedString and ColumnScopeInstance/RowScopeInstance, so the other screens probably still need a look for compile issues too. A test should pin each alias to its source value, for example that getPayPalContent equals getTextColor, that getAlternativeBackground is opaque black and getAlternativeContent opaque white, and that both warning colours equal getErrorText.